On the profile screen, a server reply that begins with "Sucesso" but lacks the id and name fields makes the app crash with an out-of-bounds error. Reading the response body can also fail mid-stream and crash. Such replies should be handled like failures, not bring the app down.

Today, in the first request's onResponse, PerfilActivity reads the body with response.body?.string() and, if the text starts with "Sucesso", splits it on "|" and takes partes[1] and partes[2] without checking how many parts there are. A reply such as "Sucesso" alone or "Sucesso|5" throws on the background callback. Separately, string() can throw IOException while the body is being read, and nothing catches it in either callback. That includes the second one, which stores the text in res and shows the PHP reply on screen when it does not indicate success.

I'll wrap the body read in a try and send an IOException to the existing onFailure with the same call, then return. That way a broken read gets the same handling as a network failure, and I don't add a new error path. I'll move the split above the check and require partes.size >= 3 together with the "Sucesso" prefix, so a short reply falls through to whatever the non-success branch already does. Tests should cover "Sucesso", "Sucesso|5", a well-formed three-part reply, and a body read that throws.